When a press tool connects over Bluetooth while the control mode screen is open, that screen does not show the tool as connected. Users should see the connection status update as it happens. The tool's other events should leave that screen unchanged.

Class g already implements a long list of listener interfaces and has a method k that takes a MAC address and marks the tool as connected. Nothing links the press tool receiver's events to this screen, so a connect event never reaches k. The comment I want to keep frames this as the screen's press tool receiver, kind 16. The simplest fix is to have g implement listeners.BlePressToolListener directly and pass onConnected(macAddress) through to k. I prefer this to a separate adapter object, because the screen already acts as a listener for everything else.

The interface also needs onInRange, onDisconnected, onService, onMaintenance and triggerSync. On this screen I leave those as empty bodies on purpose, because those events should not change anything here. The MAC address is nullable, so I still need to check how k handles null. Registering g with the receiver probably happens elsewhere and needs a look. A test should check that onConnected calls k with the same address, and that the other callbacks have no visible effect.